The test Javadoc comments open with labels like "Job 107:" or "Jobs 107 to 109:". These numbers mean nothing to someone reading the test on its own, and they go stale or mislead once the work they tracked is finished. The comments should describe only the behaviour each test checks: the member's roles on the member form, archiving from the list, and so on. That way they stay useful and accurate without any outside context.

In CustRoleEmpOpsTest, the class comment begins "Jobs 107 to 109:". The Javadoc on aNewOutsidePersonGetsARelationPerRow, anEditedMemberKeepsARelationPerRow and anArchivedRelationIsDiscarded each begins with its own "Job N:" prefix. Everything after the prefix is already a plain description of the behaviour: the entity haos_cusempposorgrel, relations paired with rows in index order, every version discarded on archive. So the fix is to drop the prefix and keep the sentence, capitalised. I won't rewrite the descriptions, because they're accurate and that would widen the change for no gain. The same cleanup applies across the other custom-role, org-team and staff test classes, which carry the same kind of labels. Where a comment is nothing but a label, such as the bare "Job 46." in StaffProjectValidatorTest, I delete the whole Javadoc rather than leave it empty.

This only touches comments. Test names, fixtures, the CLERK constant and the assertions all stay as they are, so the tests' behaviour shouldn't change. Nothing new needs a test. It's enough to check that the suite still compiles and passes. I'll also search the remaining test sources for leftover "Job " or "Jobs " prefixes so the cleanup covers every file, not just the ones I happen to have open.